Several renderer tests each build a view holder by writing out the full fourteen-argument BaseTemplate.Arguments constructor, with the same frame, mocks and empty live data repeated in every one. Adding or reordering a field means editing each copy by hand. Building arguments in a test should be short, readable, and consistent across tests.

HeroCarouselTemplateTest builds its holder with a BaseTemplate.Arguments that takes a new FrameLayout on the activity, the activity as context, a mocked LifecycleOwner, several bare mock() calls, two empty MutableLiveData instances, nulls in two positions and a mocked ViewModelStoreOwner. The same block is repeated in the hero tertiary, article renderer, load-more, player and playlist tests. Only a few of those tests pass anything of their own: the real activity as lifecycle owner, a page listener as the item selection listener, or a paginator as the pagination listener.

I want one shared helper in the factories test package. It takes the context and has optional, named parameters for those three positions only, with mocks as the defaults. Named defaults keep the call sites readable. They also make it plain which argument a test actually cares about, which a long list of positional mocks hides. In this file I switch to the helper with just the activity, and I drop the FrameLayout, lifecycle, MutableLiveData, ViewModelStoreOwner and BaseTemplate imports, which are now unused. The test's assertions stay as they are, and it should still bind and pass as before.